Several local variable names in the system update utilities say something other than what the variables hold, and this misleads anyone reading the update flow. One named as a version holds a general validation-failure value. One says "force update" but marks a bypass of the update check. One says "incremental" but points at the regular update zip in /cache. Rename them to match their contents, with no change in behaviour.

Three local names describe something other than what the variable holds. `validationFailureVer` holds whatever `getValidationFailure(context)` returns, and the code only null-checks it, so the "Ver" suffix claims more than the code uses. `forceUpdatePath` points at /data/local/tmp/_ouya__forget_me_not. When that file exists, the code logs "Bypassing update check" and skips the normal result handling, so it is a bypass marker and not a forced update. In `reserveSpace()`, `incrementalUpdate` is /cache/ouya-update.zip, the plain update file that sits next to the `.partial` and `.reserved_do_not_delete` files. Nothing there ties it to incremental updates, and the name is easy to confuse with the `incremental` flag parsed earlier in the file.

I will rename them to `validationFailure`, `bypassCheckFile` and `updateFile`. I keep the changes local and leave the paths, the log text and the method signatures as they are, so no callers or other files need to change. I still need to check the later uses of each variable in the same scopes, past the lines I rename here, so none is left pointing at an old name. The compiler will catch any I miss. Behaviour does not change, so existing tests should pass as they are. No new test is needed beyond confirming the build succeeds.